Saving draft form data reports success even when it actually fails. If the form lookup gets no answer, or anything else goes wrong, the error is only logged and the caller believes the save happened. Callers need to be told when a save does not go through.

In DraftUtil.addOrUpdateFormData the generic catch (Exception e) stores the exception for writeDebugInfo and then carries on, so the method returns normally. When getDraftFormData swallows an error it returns null, and the following formData.get("status") throws a NullPointerException. That exception goes into this catch and vanishes. UploadDraftFileException is already declared for this case, so I rethrow it there, wrapping the cause, and leave the finally block to keep logging. Only the generic catch changes: the earlier catch already rethrows, and the 306 "no file" case still surfaces as IOException. I also update the comment about the null formData so it says the error is rethrown now, not swallowed.

In the test I point OfficeClient.REQUEST_URL at a port where nothing answers and call addOrUpdateFormData with a real input stream. I expect UploadDraftFileException and restore the URL in a finally block so the other assertions are not affected.